Many item layouts use view IDs without a type prefix, such as name, desc, settleDesc, profit, type and amount. Others already use prefixed IDs like tvSettleDesc and ivTag. The mix is confusing and invites mistakes. Text views in these row layouts should follow the tv-prefixed convention so that every adapter reads consistently.

In the Kuaishou Juxing brand task adapter, convert fills binding.name, binding.desc and binding.settleDesc from task_name, copywriter and hight_light_copywriter. It falls back to empty text when a field is null. The icon and tag views already use the iv prefix, and some sibling adapters already refer to tvSettleDesc. Renaming the text view IDs in the layouts to tvName, tvDesc and tvSettleDesc changes the generated binding properties. So this adapter has to follow, and so does every other adapter sharing these conventions. That includes the Aquatic brand, merchant brand, home task, hot search, search theater, brand sort, word filter, creator chip and tool, and incentive adapters. Adding aliases instead would keep two naming schemes alive.

The binding logic stays as it is. Empty-string fallbacks and ivTag's visibleOrGone on a blank subscript remain. Any remaining reference to an old ID, in code or in layouts that use the IDs, for example as constraint anchors, probably needs a look. A compile check plus a row-binding test should confirm that name, description and settle text still render and that the tag hides for a blank subscript.